The app-open ad manager loses track of the visible activity when an older activity is destroyed after a newer one has started. It also keeps an ad that failed to show. The next foreground then has no activity to work with, or it reuses a dead ad. Both should recover cleanly.

Right now onActivityDestroyed clears currentActivity unconditionally. Android often delivers the destroy of the previous activity after the next one has started. When that happens the reference to the live activity is wiped out. The fetch path then reads the ad unit id through currentActivity.getApplicationContext(), which needs a non-null started activity, and showing the ad needs it as well. I considered tracking activities in a collection, but that is heavier than needed. I only need to clear the field when the destroyed activity is the one it holds. I'll reword the nearby comment to say "its destroy", so it matches the new behaviour.

The second problem is that onAdFailedToShowFullScreenContent is empty. A failed ad stays in appOpenAd, so the availability check probably keeps treating it as ready, and no fresh ad gets fetched. Setting appOpenAd to null there makes the next foreground load a new one. I'm not sure whether any showing-state flag also needs resetting in that callback. I should check where that flag is set. Tests should cover two things. First, destroying A after B has started leaves currentActivity as B. Second, after a show failure the next foreground triggers a fetch.